The timeout watcher in the search screen records its starting time in a single-letter local variable. This makes the deadline check hard to read at a glance. The variable should get a descriptive name so the timeout logic reads clearly. Behaviour must not change.

The watcher's `watch()` method stores `System.currentTimeMillis()` in `t` before it loops. Each pass sleeps 1000 ms, then returns null if the watcher is cancelled or `target.getStatus()` is `Status.FINISHED`. The loop continues while the current time is below `t + timeoutSeconds * 1000`. After the loop, `onTimeout(target)` runs only if the target still has not finished. The only problem is readability: `t` does not say it marks when watching began, and the reader has to work that out from the loop condition.

I'll rename the local to say it holds the start time. A separate deadline variable would also work, but it would change the shape of the loop condition, and a plain rename keeps the edit minimal. The rename is purely local, so nothing outside the method changes. I still need to check that the catch block and the rest of the method don't refer to `t`, so that every use gets renamed. No new test is needed. Any existing timeout or cancellation tests should pass unchanged.